In the product manager, the on-sale and off-shelf lists go wrong once either has been paged. When I take a product off sale or put one back on, the other list is supposed to refresh, but if that list had already loaded more pages it does not come back to its first page. Changing a product's stock from one list can also change the stock shown on the row at the same position in the other list. Both lists should always match what the server holds: a reload shows the first page, and an edit touches only the row I edited.

Right now ProductManagerActivity.refresh handles "event_contain_produts" by calling initData(true) on the other fragment. Inside ProductManagerFragment only the pull-down branch (refreshType 12) sets isRefresh = true and pageindex = "1" before calling initData(true). The pull-up branch (13) sets isRefresh to false. So after the user has loaded more on a list, a reload triggered by publish or unpublish probably asks for whatever pageindex that list last reached, and may append the result instead of replacing the list. The user sees a list that starts somewhere other than page one, or holds duplicates.

The stock problem has a different cause. Both fragments subscribe to "notify_product_list", and the message is just "<position>-<total stock>". Whichever fragment receives it writes the new total into its own row at that position. Both receive it, so the hidden list's row at the same index gets the total too. "event_changecgid" has the same shape and the same problem for category names.

For the reload, I want one fragment method that resets isRefresh and pageindex and then calls initData(true). The pull-down handler and the activity's refresh subscriber will both call it, so the two paths cannot drift apart again. For the row events, I could add the list type to the message. That would change the format every sender builds. Since the edit always starts from the list the user is looking at, it is simpler to have each subscriber return early when getUserVisibleHint() is false. One thing to watch: this depends on the pager keeping the visibility hint accurate. A test therefore has to switch back to the on-sale tab before editing, as a real user would.

In the tests, a single helper should put both lists into the hard state. It loads the on-sale list, scrolls to the end and drags until the adapter holds 12 rows, which is past the first page. It then opens the off-shelf list, waits for its 3 rows, pulls past the end until the toast "已经是最后一页数据了" appears, and switches back to on-sale. The unpublish test then takes row 0 off sale and waits for "下架成功". It checks that p02 is now first locally and that p01's ispublic on the server is "0". Rather than hard-code an expected count, it compares the off list's product names with the server's first page of ispublic "0" products, capped at 10. It then switches to the off list and publishes its first row, waits for "上架成功", and checks the on-sale list against the server's first "1" page. The off list should have dropped only that row, leaving 洗衣粉, 牙膏, 纸巾.

The stock test should reuse the same helper, so that both fragments exist and are subscribed when the event fires. After saving a new amount on row 1 of the on-sale list, that row reads 库存：19, and row 1 of the off list must still read 库存：33. I am also renaming both tests to say what they now pin down. The existing test's count check on the off list becomes a names comparison. The fully qualified Products and JsonElement references become imports, and the small names and firstPage helpers keep the assertions readable.

The activity-side change and the category event guard also need coverage elsewhere. Those probably belong in the category tests, which should open both product lists before changing a category from the on-sale one. They should then check that the off list's row keeps its own category.